The obsalin header holder, like the other view holders, is typed against base classes with unclear names (v0_2 for the holder base, T_2 for the fragment manager). That makes it hard to read and to wire to the standard RecyclerView and fragment APIs. It should use the real RecyclerView.ViewHolder and FragmentManager types, so the holder is understandable and plugs into ordinary adapter code.

ObsaLinHeaderViewHolder currently extends v0_2 and keeps its childFragmentManager as a T_2, and the constructor takes a T_2 as well. Nothing in the class says what those types are. From how they are used (a constructor that passes a root view to super, and a field named childFragmentManager), they are probably RecyclerView.ViewHolder and FragmentManager. I'm switching the imports, the superclass, the field type and the constructor parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.fragment.app.FragmentManager. A local alias or wrapper is the other option, but it would keep the confusing layer in place. The remaining fields, the null checks and super(rootLayout(binding)) stay as they are.

The same move is happening in ObjectiveViewHolder and EditSerieViewHolder, so the adapters stay consistent. Callers that construct this holder must now pass a real FragmentManager; those call sites, and anything that expects v0_2, still need a look. A test should check that the holder builds from a ToolbarBinding and keeps the delegate, objectives, fragment manager and selectorId it was given.